The orientation handling in ExifUtil compares the EXIF orientation tag against bare integers 1 through 8. A reader has to remember which number means which flip or rotation, and a wrong case is easy to miss. The same magic-number style shows up elsewhere. The code should say what each orientation means, with no change in behaviour.

Today the method reads the orientation and runs the bitmap through checkTextureSize. It returns early when orientation equals 1, then switches over cases 2 to 8. Each case builds a Matrix: a horizontal mirror, a 180° rotation, 180° plus a mirror, ±90° with or without a mirror, and so on. A comment has to explain what "1" means. ExifInterface already defines a named constant for every one of these values. I'm switching the early return to ORIENTATION_NORMAL and the cases to FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. These are compile-time constants, so they still work as switch labels. The default branch stays as it is. I'm doing the same cleanup in ReviewFragment and the phone confirmation fragment: Activity.RESULT_OK replaces -1, and KeyEvent.ACTION_DOWN replaces 0.

I'm keeping the matrix math exactly as it is. This is a readability change, not a fix, so every case must keep its current transform. I still need to check that the ExifInterface being imported defines these constants with the values 1–8 the code assumes. A test that feeds each orientation value and compares the resulting matrix or bitmap against the current output would pin this down.